Launching a chosen MIDlet by name through the test phone helper starts the wrong one. The reopened JAD brings a fresh launcher, and its first entry runs instead. The new Raiden play, menu and game-over tests also need longer waits than the current limit allows.

In Phone.launch I find the index of the requested entry in the launcher list and call setSelectedIndex. Then I fire SELECT_COMMAND through display().commandAction. That call runs on the test thread, whose MIDlet context is not the launcher's. So the command is probably resolved against a newly created launcher from the reopened JAD, and that launcher's first entry starts. On the emulator the event thread already runs in the launcher's context. To match that, I set the thread's MIDlet context to MIDletBridge.getMIDletContext(common.getLauncher()) just before the select. The alternative is to reorder entries or always pick index 0, but that would only hide the mismatch.

waitFor polls 200 times, which the Javadoc counts as about ten seconds. The Raiden tests load 162 frames, fly a whole stage to the boss, and wait for every plane to be shot down. Those can take longer than that. I raise the loop to 600 polls and update the Javadoc to thirty seconds. The tests should check that launch starts the named MIDlet, for example that RaidenCanvas becomes current.